When the republish prompt is dismissed without pressing a button, for example with the back key or a tap outside it, no later update can bring it up again. The prompt should appear again on a later update however it is dismissed, because users otherwise miss the chance to republish.

The onUpdateAvailable handler keeps the open prompt in the republishDialog field so that only one is shown at a time. The field is cleared only by republishListener, which handles the yes and no buttons. If the dialog is cancelled instead of answered, the listener never runs and republishDialog keeps pointing at a dialog that is already gone. Every later update then treats a prompt as still open and shows nothing.

The smallest fix is to register an OnCancelListener on the builder that sets republishDialog to null, and to update the comment above the field so it names both paths. I prefer this to an OnDismissListener. Dismiss also fires after a button press, so clearing would happen twice, and a dismiss could come after a newer dialog has already been put in the field. A test should cancel the dialog, send another update, and check that a new prompt appears. It should also check that a button press still clears the field as it does now.